The helper code in CommanClass is split across two classes, AppUtils and AppUtils2. Callers import both and pick one depending on the method. This makes it hard to know where a helper lives. Consolidate so every caller and test, including the Screens test setup, uses AppUtils alone.

Right now the Screens test setup registers fake StatFs stats on AppUtils2.getAppDir() before the UI tests run. Production code calls the same second class for its helpers: parseVideos in the fragments and CatActive, getAppFile and shareVideo in the download code, and getPlainBackgroundId in RelatedVideosAdapter. Many of those files already import AppUtils as well, so the split only adds noise. I am folding the AppUtils2 helpers into AppUtils and pointing every call site there. The other route is to merge the other way, or to keep AppUtils2 as a thin delegate. Either would leave two names around, so I am not doing that.

The Screens setup has to change along with the others. The fake stats must be registered on exactly the directory that getAppDir returns in production code. If the test uses a different class than the app, the two paths could drift apart, and the free-space checks would see no registered stats. Behaviour should stay identical. The existing UI tests, such as VideoPlayerTest resolving local files through getAppFile, should still pass. They are what pins the merge down. I still need to check that no leftover AppUtils2 reference remains anywhere before I delete the class.